The spend screen has three problems. A project's row shows the raw project id, not the project's name as the home list shows it. A dialog's row only shows its label and can't be tapped, so nothing on the row takes me to that dialog. And typing something that isn't a number into the turn-limit field and pressing Save doesn't give a clean error like other failed saves. Project rows should show readable names, tapping a dialog row should open that dialog, and a non-numeric limit should get the usual save-failed message.

Today `SpendScreen` passes `SuspendLambdaImpl` two extra functions besides `formatUsd`, and both are the identity object `same`. So a project row renders whatever it was given, which is the project id, and a dialog row's function just returns its input and does nothing. The screen's only callback is `onBack`, so it has no way to ask for navigation.

For project names, I look the id up among the projects the client already holds in `apiClient.gradient.state.value`. That means the items of `latest` when it is a `PageDtoProjectDto`, plus the `extras` values, matched by `id`. If there is no match, I fall back to the id itself, so a project that isn't loaded yet still shows something. This reuses the list the home screen holds and avoids a per-row request. For dialogs, I add an `onOpenDialog: (String) -> Unit` parameter and put a function in the dialog slot that calls it with the id cast to `String`. That makes the caller in the app root change too: it passes a lambda that navigates to `DialogDestination(it)`. Both objects are rebuilt on every recomposition rather than remembered. I think that's acceptable, because the name lookup should read the current state each time and the dialog function captures the current `onOpenDialog`.

For the limit editor, the click handler currently runs `BigDecimal(it)` on any non-empty trimmed text. For text that isn't a number, I expect that to throw inside the click handler rather than fail politely. I switch to `toBigDecimalOrNull`. Non-empty text that doesn't parse shows `R.string.limit_save_failed` in the snackbar and doesn't save. Empty text still saves `null`, and a valid number is still moved six places right and turned into a long.

Tests should cover the limit editor first. Garbage text should show the failure message and never call save. Empty text should save null. A number like 2.5 should save 2500000. For the rows, a known project id should resolve to its name, an unknown id should come back unchanged, and a dialog row's action should reach `onOpenDialog` with the right id.